The BPWS process printer has a lot of copy-paste. Every element that wraps a single activity opens the tag, prints the activity and closes the tag by hand. These are catch, catchAll, compensationHandler, case, otherwise and onAlarm. Every container attribute repeats the same "null or the container's name" expression. Recording the process element at line 1 also takes a roundabout path: the line map is copied, cleared and refilled after the body is printed. I want this code shorter and easier to follow, with the same XML output and the same line-number map entries.

printProcess prints the body first into printer.lines, because the process element has to declare the namespace prefixes the body uses. Only then does it write the header and the buffered lines. While the body prints, the tracker's lineNumberMap fills up with entries. Afterwards the code copies the map into a LinkedHashMap, clears it, puts the process at Integer 1, and puts the copy back. The only point of that shuffle is to get the process entry in front of the body entries in iteration order. A simpler way to get the same result is to put the process at 1 right after the Printer is built, before printBody runs.

One subtlety needs care. If a caller passes in a lineTracker whose map already holds entries, the old shuffle put the process ahead of those too. The new order leaves the process after them. That also holds if the process key is already present, because in an insertion-ordered map a second put keeps the key's old position. createLineTracker probably starts empty, so the default path behaves the same. I still need to check whether any caller reuses a tracker and depends on the process coming first. The stored value, 1, is the same in both cases unless the process key is already present, where the old shuffle's putAll put the earlier value back over the 1.

The rest is de-duplication inside the printing methods. The catch and catchAll handlers, printCompensationHandler, the switch's case and otherwise clauses, and the pick's onAlarm entries all follow the same open, printActivity, close sequence on one tag. I'll move that sequence into a single private method that takes the tracked object, the tag, the attribute buffer (which may be null, as open already accepts) and the activity. Passing the tag once for both open and close also removes the chance of a mismatched closing tag.

Scope stays as it is. It prints its handlers and then its activity, so it isn't a one-activity wrapper. printCompensationHandler keeps its null check, rewritten as a guarded call instead of an early return.

The "c == null ? null : c.getName()" ternary appears for faultContainer in catch and throw, for inputContainer and outputContainer in invoke, and in copyEnd and messaging. I'll replace it with a small static helper typed on Container. The partner ternary in messaging works on a Partner, so it keeps its own form rather than forcing a generic helper. The result is unchanged: attr still receives null for a missing container and presumably omits the attribute as before. Nothing outside this class needs to change, since every helper is private.

For tests, I want to compare the printed text of a process that uses every wrapped element before and after the change. That process should include catches with and without a faultContainer, a catchAll, a scope with a compensation handler, a switch with cases and an otherwise, and a pick with onAlarm. It should also have an invoke, a throw and copies where some containers are null. The output should match exactly. A separate check should confirm that the map from a fresh tracker maps the process to 1 and iterates it first, and that the body elements' line numbers are unchanged.